In CalendarGridAdapter's bind code, the local names calendar1, calendar2 and sdf6 say nothing about what they hold. That makes the row-formatting logic harder to read and maintain. Give them descriptive names and leave the rendered dates and behaviour exactly as they are.

The bind method clones each day's Calendar, so formatting never touches the event's own instance. It then formats both clones with one SimpleDateFormat using the pattern "yyyy年MM月dd日" and sets the results on firstDateText and secondDateText. The names calendar1, calendar2 and sdf6 are opaque, and sdf6 looks like a leftover counter. I'll rename them to firstDate, secondDate and dateFormat so each matches the firstDay/secondDay pairing and the holder fields it feeds. The same cleanup is happening in other adapters with similar numbered locals, and this one should match that.

This is a pure rename. The clone stays, so the comment about not sharing the event's Calendar still holds. The single formatter stays shared between the two dates in the row. The pattern and the highlight logic after it are untouched. Every reference lives in this method, so nothing outside it needs to change. No new test is needed; any existing check that a bound row shows the zero-padded dates should pass unchanged.